Several RecyclerView adapters in the gym app, including the attendance adapter, name their data list and current item after movies, probably copied from a sample. That misleads anyone reading or maintaining them. The names should describe what each adapter actually shows, such as attendance records, members, trainers or PT records, and behaviour must stay exactly as it is.

GetAttendenceAdapter keeps its data in a field called moviesList and binds each row through a local called movie, even though the items are GetMemberAttendanceJson.Datum entries whose date goes into the datetime TextView. Nothing about movies belongs here. The same leftover naming is repeated across the other adapters (GetMemberForTrainerAdapter, PTRecordAdapter, TrainerAdapter, PtTrainerAdapter), so I want to rename them all together and keep things consistent. In TrainerAdapter, the ImageView field status_layout is also misleading, because it is bound to R.id.status_image and is not a layout.

This is a pure rename. Here the field and constructor parameter become attendanceList, and the bound item becomes attendance. The constructor signature keeps its types and order, so callers are unaffected. The mcontext field, onBindViewHolder and getItemCount behave as before. The list fields are private, so nothing outside these classes can depend on their old names. For testing, the project only needs to compile, and the attendance list should still show one date per row with a matching item count.